Many Robolectric test classes carry their own identical private copy of a helper that runs the main looper until a condition holds, and some also copy a view-text search. Any fix to that waiting logic has to be repeated in each class. The tests should share one implementation.

ArticlePagesTest has a private static waitFor(BooleanSupplier) that sets a 10000 ms deadline. It loops while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. At the end it asserts "timed out" against a final check of the condition. ChooseCountryActivityTest, PointsTest, TPLoginBindPresenterTest, PhoneSignInTest and OwnArticlePagesTest hold the same method word for word. SocialScreensTest and AccountScreensTest also copy findText.

I am moving both helpers into one public final class in a shared testing package, com.calbedor.testing.Await. Each test class then drops its copy and static-imports the shared one, so call sites stay unchanged. I am copying the body exactly, deadline and message included, so no test's timing or failure text shifts. While I am there I am adding a variant that advances the looper clock, for players and timers.

Afterwards the BooleanSupplier, Looper and shadowOf imports in each class may be unused and need a check. PhoneSignInTest keeps a now-orphaned doc comment that I should tidy. The existing tests passing unchanged is the check that the behaviour is the same.